The lobby tests check that the sound toggle in the settings dialog updates its preference and the in-memory flag, but nothing checks that the music toggle actually controls the lobby's background music. If flipping music off left the track playing, or flipping it back on never restarted it, no test would catch it. I want a test that opens the lobby and then toggles music off and on from the settings dialog. It should confirm the lobby music is playing at the start, stops when switched off, and plays again when switched on.

The existing settings tests in LobbyJobsTest open the menu with menuItem(lobby, 1), take the list from the latest AlertDialog, and click the checkbox with id_setting_checkbox on a row. For sound they then assert on SharedPreferences and SoundSettings. That covers stored state but not the player itself. The music row is probably at adapter position 0, since the sound test's row is presumably a different one. I still need to confirm that ordering in the dialog's adapter.

Under Robolectric, MediaPlayer.create can only resolve data sources that the test has registered. So before the lobby starts I register the swamp raw resource's android.resource URI with ShadowMediaPlayer.addMediaInfo, giving it a long duration and no preparation delay. To get hold of the player the lobby creates, I install a ShadowMediaPlayer create listener that stores the shadow in a one-element array, because the lambda needs an effectively final holder. Asserting on getState() is more direct than checking a preference, and it is what the task actually cares about.

The state I expect after switching off is END, not STOPPED. That implies the lobby releases its player rather than merely stopping it, and I need to check this against how the music code really behaves. Switching back on then has to land in STARTED again. Since the listener overwrites music[0] on each create, a fresh player would also satisfy that assertion. That is fine: the test pins the audible behaviour, not whether the same instance is reused. The only new imports are Uri, ShadowMediaPlayer and DataSource.